When an AppWidget is created through newInstance, the work done in onFinishInflate treats it as not shown as a widget. Inflation finishes inside newInstance, before newInstance marks the view as a widget. Widget instances should be recognised as widgets from onFinishInflate onward, so their early logging is correct. Views inflated any other way should still count as non-widgets.

newInstance inflates the layout with attachToRoot false. It sets closeButtonClickedListener and showAsWidget = true only after inflate returns. The existing comment already says onFinishInflate runs inside that inflate call. So while onFinishInflate and the setup that follows it run, showAsWidget still holds its default false. Anything there that depends on widget mode, the logging in particular, is wrong for every widget.

Moving the setup out of onFinishInflate would change when DownloadManager and the rest get initialised. Threading state through the inflater or a wrapped context is heavier than the problem needs. Instead I'll use a private static flag that newInstance sets just before inflating and clears just after, and onFinishInflate will copy it into showAsWidget. This relies on inflation happening on the UI thread, one view at a time. That is probably the case, but I should confirm no other thread inflates these views. A view inflated straight from XML sees the flag as false and stays a non-widget. newInstance still sets showAsWidget = true afterwards, which is harmless. The other AppWidget classes in the project get the same fix. A test should inflate through newInstance and check that onFinishInflate already sees widget mode, and that plain inflation does not.